The webview protocol classes import the bridge types from several different, inconsistent package trees. They should all build against one bridge SDK package, so the module compiles against a single library and protocol code stays consistent. SwitchDebugProtocol is one of the classes that needs to be moved over.

SwitchDebugProtocol currently takes BaseProtocol, ProtocolResult and ScriptCall from the bridge.script.sdk packages. Sibling protocols use still other trees, such as web.script.bridge, lib.web.bridge and sdk.web.bridge. The base protocol, result and callback types are being pointed at web.bridge.sdk. There the result type is named ProtocolResponse and the callback type is EvaluateCallback. In this file I import them under aliases that keep the old local names, ProtocolResult and ScriptCall, so the class body stays as it is. BaseProtocol keeps its name and only changes package.

The risk is at the call sites. Other protocols need renamed named arguments (msg, data, extra, result) and no longer pass explicit type arguments to ProtocolResult. Webview access also now has to handle null. Anywhere this class builds a ProtocolResult or ScriptCall, or reads webView, still needs checking against the new constructors and nullability. The other file that moves GlobalConfig and UrlChecker out to another package doesn't affect this one. A compile of the module, plus a quick run of the debug-switch call from a page to confirm the callback JSON shape is unchanged, covers it.